On the login screen, pressing the create-account button freezes the game while it waits for the server. When the server cannot be reached, nothing happens at all: no message appears and the player is left guessing. A reply that begins with the keyword itself, such as a bare "cuenok", is also ignored because only keywords after the first character are recognised. The screen should stay responsive during the request and show a "connection error" message in the current language when the server is unreachable. Every server reply should be recognised wherever its keyword appears.

Right now the button handler calls crearcuenta directly, so the HTTP request and the blocking read from the connection's reader run on the render thread. On success the response goes straight into claves, which changes core state and fra[3]. Any exception is swallowed silently. There is also a bug in claves: every check uses indexOf(...)>0, so a keyword at position 0 is missed. That is probably why the existing test's expected reply carried a leading "#".

I will start crearcuenta on a plain Thread from the button case. A libGDX app must only touch game state on its own loop, so the worker thread will not call claves or write fra[3] itself. It reads into the buffer, closes the reader, copies the text into a final string and hands claves to Gdx.app.postRunnable. The catch block does the same with a language-dependent "Error de conexión" / "Connection error" string posted into fra[3]. I will also change every indexOf check to >=0. One edge case needs care: if read returns -1, building the string throws, and that lands in the catch block, which reports a connection error. That is acceptable. Double presses can start two requests, and I am leaving that as is for now.

The tests have to change because results now arrive asynchronously. They need to poll until CambioZona becomes true or fra[3] is no longer " ", with a timeout. They should cover a bare "cuenok" reply, since that proves the position-0 fix, and expect "Connection error" when the server has been stopped. It would also help to have the test server hold its response on a latch, to confirm the UI is not blocked while a request is in flight.